The bookmark entity class is named BookmarkEntity2, an awkward name that says nothing about what the "2" means. It makes the bookmark tree, folder adapter, move screen, DAO registry and tests harder to read. Rename it to plain Bookmark everywhere, with no change in behavior.

WrapTreeNode wraps a bookmark entity, or a copy of an existing node, into the TreeNode shape that FolderTree uses. It holds a private BookmarkEntity2 field, takes one in its constructor and returns it from getInfo. buildNode derives fields such as parentId from it. The unclear suffix is the only problem here. The logic is fine, so the work is a pure rename of the type. Field names like info stay untouched, and so do the method names other files call. BookmarksFolderAdapter and BookmarkMoveActivity, for example, call getInfo and then isFolder, getRandomId and getParentId.

The class declaration itself has to change to Bookmark, along with its constructors and its static companion reference. BrowserDaoSession must register Bookmark.class against bookmarkDao. If it kept the old class literal, the DAO lookup would break. Every import and cast has to follow, including the one on FavoriteActivityTest's adapter item and the one on BrowserDatabaseTest's query result. The existing tests should still pass unchanged apart from the type name. They pin down that inserting and querying by randomId still works through the renamed class.